The chat voicemail manager still calls the media player, the confirm dialog and the voicemail service listener adapter by their old, opaque names: `start`, `clear`, `playerState`, `ConfirmAlertDialog.a` and `OnVoiceMailDeleted`. Those collaborators are moving to descriptive, conventionally cased names, and the manager has to follow them so the voicemail-in-chat feature keeps building and working. Deleting a voicemail from a chat card, stopping playback when voicemail becomes restricted or when the session releases the player, and observing player state should all behave exactly as they do today.

The manager holds a `mediaPlayer` and depends on it in four places. It exposes `playerState` by forwarding `mediaPlayer.playerState`. It calls `mediaPlayer.start()` in `register()`. It calls `mediaPlayer.clear()` both when restriction turns on and in `clearPlayer()`. It also subclasses `CmmVoicemailServiceSinkListenerAdapter` and overrides `OnVoiceMailDeleted`, and it opens the delete confirmation through `ConfirmAlertDialog.a`. None of these names says what it does. `start()` actually hooks up listeners and does not begin playback, and `clear()` stops whatever is playing.

The collaborators now call these `stateFlow`, `registerListeners()`, `stopAllPlayback()`, `onVoiceMailDeleted` and `ConfirmAlertDialog.show`. The fix is to switch each call site to the new name and change no logic. I could keep thin aliases on the collaborators under the old names, but that would leave two names for the same thing. `a` in particular helps no one, so I am updating the callers. The delete confirmation in the voicemail chat cover view also calls `ConfirmAlertDialog.a` and needs the same update. The business provider should go through the manager's own surface: `playerState`, `deleteEvents`, `telemetryEvents`, `clearPlayer()` and `register()`. It should no longer rely on the older getter-style methods. That provider hunk also changes a few types, such as a `StateFlow<Int>?` for media state and a `SharedFlow<Int>?` for telemetry, so whatever implements `IPbxVMBusinessService` probably needs its signatures checked.

The override is the risky part. If the adapter's method is renamed and I only change the `super` call, or miss the override itself, delete callbacks stop reaching this manager. Cards would then never disappear and no delete event would be emitted. I rename both the override and the `super.onVoiceMailDeleted` call together. The error-201 check that runs before `bOK` stays exactly as it is.

Tests should cover the following. A successful delete callback removes the card and emits on the delete flow. Error 201 emits nothing and shows the failure message. Turning on restriction stops all playback and rebinds every card, while turning it off only rebinds. `clearPlayer()` stops playback. `playerState` reflects the player's state flow. `register()` attaches the player's listeners.